Many Robolectric tests repeat the same setup and waiting code. Each one marks external storage as mounted and registers fake StatFs figures itself. Each one also hand-rolls a loop that sleeps, idles the main looper and re-checks a condition, with its own attempt count and sleep interval. The AIP import test is one of them. This copy-pasting makes the tests noisy and inconsistent, and it makes it easy to get the timeouts wrong. The test suite should have one shared way to mount storage and one shared way to wait for an asynchronous result, and every test should use them.

In the AIP loader test, refreshFromManageDocImportsPointsFrequenciesRunwaysAndAirspaceTiles first sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. It then registers ShadowStatFs stats for the external storage directory. After starting AipLoader as a service, it polls up to 400 times, idling the main looper and sleeping 50 ms, until the latest toast matches the expected successful_aip_import string. The waiting loop appears in ManagePlaneActivityTest, ImportFlightPlanTest, MapStoreTest, OrganiseMapsActivityTest, ControlActivityTest and SearchPointActivityTest, and the storage setup in ManagePlaneActivityTest and ImportFlightPlanTest, with varying counts and sleeps.

I want both patterns in DataTestSupport, which the AIP test already imports. mountStorage() takes over the storage setup. waitFor(Callable<Boolean>) runs the loop that idles the looper and checks the condition. A Callable fits better than BooleanSupplier because conditions that touch the database or files can throw. For the same reason ControlActivityTest drops BooleanSupplier, and its wrapper now throws Exception.

In this file the Environment, Looper, ShadowEnvironment and ShadowStatFs imports become unused, so they go. The shadowOf static import probably still needs a look to see whether anything else uses it. The assertion after the wait stays in the test, so a timeout still fails with a clear expected-versus-actual message. The helper's combined wait budget will probably differ from the 400 × 50 ms used here. That needs to leave enough time for the AIP import, since it is heavier than most of the other callers. The existing assertions on points, frequencies, runways and airspace tiles remain the real checks.